The model classes in app.model, including AlarmInbox, still call their null checks and equality helpers through Checks.Equality. We want them to use the Kotlin runtime's standard helpers instead, so all model code goes through one shared set of checks. Constructor checks, parameter names and equals results should stay the same.

In AlarmInbox the constructor checks that the map is non-null under the name "readAt". stateOf checks the alarm under "a", then checks the id that ChartSupport.alarmId returns under "id". equals compares readAt through Checks.Equality.areEqual. The other model classes, such as DataFailed, Box, BotState, CsvDay, CsvFile and ChartFrame, follow the same pattern. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, keeping every parameter-name string as it is. I am keeping a direct swap rather than switching to Objects.requireNonNull or Objects.equals, because the Kotlin helpers match the rest of the codebase's conventions and keep the parameter-name message format.

One odd case is the "id" check. It applies to a value returned by a call, not to a parameter, so a null id would now be reported as a parameter failure. I am leaving that as it is. The kotlin runtime needs to be on the classpath; that still needs a check. Tests should confirm that a null readAt, alarm or id still throws, and that equal maps give equal AlarmInbox instances.